The row binding classes, RowPscaChallansBinding among them, are written against a ViewBinding interface and a child-view lookup helper from odd packages. These are i6 and w1 in this file, and other bindings use views, binding or viewutils. None of these are the AndroidX view binding types the rest of the app expects. The bindings should depend on the standard AndroidX ViewBinding interface and its own child-view lookup, so they compile against the library the project uses and behave like ordinary generated bindings. Lookup order and missing-view reporting should stay as they are.

Right now RowPscaChallansBinding implements w1.ViewBinding and finds each child through i6.ChildViewFinder.findChildViewById(id, rootView). Some sibling bindings do the same thing through different packages: views, binding and viewutils. So the row bindings point at several copies of the same two dependencies, and only RowUserDocumentsBinding already uses the AndroidX ViewBinding type. Probably at least one other binding already imports androidx.viewbinding.ViewBinding, which suggests these helpers are shims that copy the library. I want every binding on androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings, so that one lookup implementation is used everywhere and the binding can be passed anywhere an AndroidX ViewBinding is expected.

The AndroidX helper takes its arguments the other way round: findChildViewById(rootView, id), not (id, rootView). Each call has to be reordered, not just renamed. Because id is an int and rootView is a View, a call left in the old order will not compile, so nothing can slip through unnoticed. I keep everything else in the bind method the same. The casts stay, including rlRow as a LinearLayout despite its name. The id is assigned before each lookup, and the labelled missingId block still breaks on the first null. The order rl_row, tv_challan_amount, tv_challan_number, tv_due_date, tv_owner_name, tv_status stays as it is, so the same id is still reported when several views are missing.

Other bindings need the same import and argument-order change, and so do any files I haven't opened yet. After that I should check whether the old helper classes and interfaces are still referenced anywhere. If not, they can probably go, and the build needs the androidx viewbinding dependency. A test should inflate row_psca_challans and check that every field is bound. It should also bind a root that lacks tv_challan_amount and check that the failure names that id, which pins down the lookup order.